The subscription-expired screen no longer lines up with the rest of the app. The session helper, the GetMeQuery types, the shared list adapter and the fragment base class have all moved on, and this fragment still uses their old shapes. The screen needs to work again. Activating a subscription should still call the activate mutation for the chosen account. It should keep only that account, with its new expiry, in the session state, and finish once that is stored. The list of subscription entries should still update as the view model emits.

Today the fragment extends AppLayoutDataBindingFragment directly. It activates through session.executeMutation with trackLoading = true. It rebuilds the account as GetMeQuery.Account2 using named arguments and writes it back with value?.copy(accounts = ...). It feeds the adapter with submitList. Each of these depends on an older form of its collaborator. As other screens now do, the fragment has to sit on Hilt_SubscriptionExpiredFragment, and the session exposes mutate instead. I'm not certain mutate still shows the loading state the way trackLoading did, so that needs a look.

On the query types, the account class is now GetMeQuery.Account and takes its fields positionally: id, expiresAt, subscription. Because I can't rely on copy for GetMeQuery.Me, I build a new Me from the current id and email plus a one-element list holding the updated account. A null session value stays null, as before. The null-mutation path still throws so the catch shows the generic error. The first lookup still can't fail, because accountId comes from sessionData.accounts. The shared adapter now takes paged data, so I call submitData with the view lifecycle instead of submitList. The observed value must then be the paging type, which probably means the view model changes too. The binding's setter is now called with no argument. How the view model reaches the layout that way is unclear, so I need to check it.

A test should pin down three things. After a successful activation, the session state holds exactly one account with the response's expiresAt and the original id and subscription. Email and id on Me are preserved. A null mutation result takes the error path and leaves the session state unchanged.